The confirm-dialog feedback listener still calls `CustomerFeedbackNavigation.createFeedbackIntent`. The navigation helper now exposes its intent builder under a different name, so this call site needs updating. It has to keep compiling and keep opening the pension CSAT feedback screen with the same arguments and result routing.

`ConfirmDialogFeedbackListener` gets the fragment's activity and starts the feedback screen for a result. It builds the intent from the activity, the "PENSION_SOMETHING_ELSE" key, the "CSAT_Pension_Occupational_Pension_Advice" survey id, the rating, the headline and `false`. The request code `ReviewAndApproveFragment.REQUEST_CODE_THANK_YOU_WIDGET` sends the result back to `onActivityResult`, which shows the thank-you text. The builder on `CustomerFeedbackNavigation` is being renamed to `createIntent`, so the old call no longer matches. I keep the fix to the call name only and pass the same arguments in the same order.

I still need to check that `createIntent` takes the same parameter types and order, especially the trailing boolean. I also need to find any other callers of the old name, which probably live elsewhere. A test should check that tapping feedback launches an intent with these extras and the same request code, so the thank-you flow still runs.